DashboardFragment does not compile. It imports Fragment, ViewModelProvider and ViewBindings from bare packages that don't resolve, and it refers to StringDecoder, which no longer resolves under that name. Its onCreateView signature doesn't match the framework override. The dashboard screen needs to build and inflate again, using the standard AndroidX APIs.

Right now the fragment pulls Fragment, ViewModelProvider and ViewBindings from short package paths like fragment and lifecycle. Those aren't the AndroidX packages. It also imports strings.StringDecoder. onCreateView takes only an inflater and a ViewGroup, so the override doesn't match the real androidx Fragment method, which also receives a nullable Bundle. The ViewModel lookup passes a Kotlin KClass to get(), but that method wants a Java Class. I'll point the imports at androidx.fragment.app, androidx.lifecycle and androidx.viewbinding. I'll also add the Bundle parameter and use DashboardViewModel::class.java.

For the string helper, I'll import strings.StringTable aliased as StringDecoder instead of renaming every call site. The other screens are doing the same thing, so the decode calls stay as they are. The layout inflation and the rest of the view setup stay unchanged. A test should check that the fragment builds and that onCreateView returns the inflated fragment_dashboard_preview view with the ViewModel attached.